The app's Koin setup still leaves out the order injection module, so its order bindings are never registered at startup. These include OrderDurationTracker and the order notification mapper and factory. Wire the order module into the app's module list so these dependencies resolve now, without waiting for the pieces that aren't ready.

Today the app-level `appModule` aggregates contextModule, managerModule, serviceModule and others. The import of `injection.module as orderModule` and its entry in the list are both commented out as not in the build yet. So nothing from the order module is available for injection. The module itself now compiles on its own. Its two bindings that depended on unbuilt work are commented out: the `OrderNotifications` single bound to `OrderNotificationsHandler`, which waits on P11's PushNotifier, and the `OrderPreferencesViewModel` factory, which waits on P07. That leaves `OrderDurationTracker`, the mapper and `OrderNotificationFactory`.

Enabling the import and the list entry is all that is needed here. I'm not copying those bindings into appModule, because the module is already the single place they live. One risk remains. Anything that still asks Koin for `OrderNotifications` or `OrderPreferencesViewModel` will now fail at resolution, so those callers probably need a look. A Koin `checkModules`/verify test over appModule should pin down that every remaining order binding resolves with its `get()` arguments satisfied.